Opening the navigation screen can fail because the AMap navigation SDK checks that the user has seen and agreed to its privacy terms before any of its views or services start. The agreement must take effect before the navigation view is set up, so the screen starts reliably.

In onCreate of NaviLocationActivity, the calls to NaviSetting.updatePrivacyShow and NaviSetting.updatePrivacyAgree come only after setContentView has inflated the layout. They also come after AMapNaviView has been found and its onCreate has run. The AMap SDK probably checks the privacy state when its components are first built, so by then the view has already started without consent recorded. Inflating the layout builds the AMapNaviView, so the privacy calls must come before setContentView and not just before mAMapNaviView.onCreate. The AMapNavi.getInstance call inside the try block already runs after them, so only the view part is affected.

The fix is to move both calls to just after super.onCreate, and change nothing else. I could move consent into an Application class or a shared helper. That would cover other SDK entry points, but it changes behaviour outside this screen, and the comment says consent is tied to the user opening navigation. One case still needs a look: any other activity that builds AMap navigation views should set consent the same way. A test should check that the activity starts without an SDK privacy error and that both setters run before the layout is inflated.